The code base is full of casts that do nothing. A value is cast to a type it already has, or a result already typed by generics is cast again. The Solr document index wraps every Solr client call this way, and other classes do the same around map lookups, enumerations and iterators. These casts clutter the code and add compiler and IDE warnings. They also hide the places where a cast really matters. I want the redundant casts gone so the code reads cleanly and the warnings stop, with behaviour exactly as it is today.

Today, in the Solr-backed document index, each operation opens a client in a try-with-resources block. It is either an HTTP client built from getSolrUrl() or a CloudSolrClient built from urlList, depending on whether Parameters.DOC_INDEX_SELECTED matches httpMode. Then every call on it is written as ((SolrClient) solrClient).something(...). That covers add and commit when indexing, deleteByQuery and commit in the two delete paths, and both query calls in the search path. Each call branches between the plain form and the form that names Parameters.DOC_SOLR_COLLECTION.

Both builders produce subclasses of SolrClient, so the resource variable is probably already declared as SolrClient. If so, the cast adds nothing at compile time or at run time. Before I strip it, I need to confirm the declared type in each try header. If any of them is narrower, like HttpSolrClient, the methods still come from SolrClient and the calls resolve the same way. If a header uses something wider, like AutoCloseable, the cast is load-bearing and has to stay. I expect the first case.

In the filter-building code, getDocFreeMetadataFilters() is iterated as Map.Entry<String, String>. Casting entry.getKey() and entry.getValue() to String is therefore redundant. I drop those casts and keep the rest of the expression as it is. That includes the .toString() on the key, which is harmless on a String. I am not changing how names and values are escaped with ClientUtils.escapeQueryChars, the trim on the value, or the trailing "*" prefix match. This is a warning cleanup, not a behaviour change.

There are other ways to do this. I could tidy the branching, for example collapse the repeated httpMode check into a helper that picks the collection-aware overload. That would change the structure of four methods for no functional gain, and it would mix a refactor into what should be a mechanical cleanup. Keeping the same branches and the same overloads means a reviewer only has to check one thing: that each removed cast targets the static type the expression already has.

The same rule applies across the project, so the other classes get the same treatment. That means paramNames.nextElement() on an Enumeration<String>, aliases.nextElement(), and get(...) on a HashMap<String, String>. It also covers iterator next() on a typed entry set and param.get(0) where the list is typed. The panel parameter lookups whose map presumably yields UsrDshPnlParameterVo and the CollectionUtil.getValue calls need a check that the generic signatures really return the target type. The amount comparisons read getProperties().get("amount"), and a comment there notes that this only works while Xml keeps property values as strings. So the cast removal there depends on getProperties() being typed to return String. I will verify that rather than assume it. Casts that convert a raw or Object value, like the ArrayList<Object> cast of entry.getValue() in EntitySetAttributeValue, are real and stay.

Testing is mostly a matter of compiling cleanly with the redundant-cast warnings gone and nothing else new. For the index, an existing or simple round-trip check is enough. Index a document, find it with a content-type-filtered query, delete it by key, and confirm it is gone. Run it in both the HTTP and the cloud configuration so that both overload paths still hit the right collection and still commit. A query with a free-metadata filter should also produce the same escaped clause as before.